The "clean names" option does more than strip junk from channel names: it normalizes how they are displayed. The DAO property it drives should be named for that behavior. The setting keeps its existing stored preference key so users' current choice carries over.

MainViewModel sets repository.dao.cleanNames in two places. In init it reads the "clean_names" preference, defaulting to true. In setCleanNames it saves the preference, updates the DAO, sets _cleanNames and bumps refreshCounter so lists reload. The DAO side is probably being renamed to normalizeNames to describe what it does, so these two assignments have to follow the new name or the build breaks. I keep the preference key "clean_names", the _cleanNames state and the public setCleanNames function as they are. Renaming the key would silently reset every user's stored choice to the default. Renaming the function would ripple into the UI for no gain.

I still need to check that nothing else in the project references dao.cleanNames. A test should pin down that toggling setCleanNames flips dao.normalizeNames and increments refreshCounter. It should also check that a stored false under "clean_names" is honored at startup.